The wpaconfig command reads Command, ssid and password from its configuration node, but the later presence check does not see them as supplied. A present, non-blank value for any of these three should be reported as present so the command behaves as configured.

For each of the three subnodes, Command_Wpaconfig reads the value. If ZIOTCUtil.isNullOrBlank says it is not blank, it stores the value in its field and records a flag in _paramPresentDict under "Command", "ssid" or "password". The code that later asks whether a parameter was given probably looks these up under names ending in a trailing space, as other command classes seem to record them. So the flags are written but never found. I still need to look at the lookup side and the sibling commands to confirm that convention.

I could change the lookup to use trimmed names instead. But that is shared code, and it would likely affect every other command that already stores the spaced form. Matching the key strings here keeps the fix local. Blank or missing values still leave no entry, and that stays the same. A test should parse a node with all three values and check that each one reports present, then parse a blank ssid and check that it reports absent.